The calendar view no longer matches the rest of the app. It still uses the old event base type, old property names and the old resource start-up call, so it does not build against the current event model. On top of that, the calendar library's day type counts months from 0, but the view passes 1-based months. The month bounds it computes and the date it hands to the click callback therefore point one month too late. The view should build against the current model, report the day that was actually tapped, and keep its shown month, selected day and visibility across a state save and restore.

Right now `initViews` calls `ResourceInitializer.initialize` before inflating the layout. `setCalendarEvents` takes a list of `BaseChaseEventObject`. When two events fall on the same day, it writes `label`, `selected` and `expanded` on the mapped object, and it marks past games through `previousGame`. The grid cells track selection through `eventSelected`. The model has moved to `Event2`, whose booleans carry an `is` prefix. `ChaseEventGameObject` now has `isPreviousGame`, and time-zone setup goes through `TimeZoneHelper.init`. Until the imports, the parameter type, the casts and those property names follow, this view cannot compile. None of that is a behaviour change; it is renaming to match the model.

The real bug is the month. Every month this view works with comes from Joda's `monthOfYear`, which runs 1 to 12, both for the start and end of month and for each cell's `CalendarDate.month`. The `CalendarDay` we build against numbers months from 0. The calendar code beside this view already treats it that way: it indexes the months string array by `currentDate.month` directly. So `CalendarDay.from(year, monthOfYear, day)` names the following month, and for December it asks for a month index past the end of the year. The click path has the same fault. It then hands `calDay.date` to the callback, but in this version that is probably not a `LocalDate`, so I build one from `calDay.year`, `calDay.month + 1` and `calDay.day`.

I could skip `CalendarDay` on the click path and build the `LocalDate` straight from the cell. I could also look for a from-`LocalDate` factory, but the other calendar code converts through its own `toCalendarDay()` helper, which suggests the library offers no such factory. I keep the round trip with an explicit subtract-one going in and add-one coming out, with a comment saying months count from 0. The start and end days are built the same way, so every conversion in this view follows one rule.

On edge cases, the existing `if (month == 0) 12` guards can never fire, because `monthOfYear` is never 0. I leave them alone; after the subtraction December becomes 11 and January becomes 0, both valid. The day of month passes through unchanged, so month ends and February 29 stay correct. The selected-date string that goes through `parseDateTime(...).toLocalDate()` does not depend on `CalendarDay` and stays as it is. The callback still fires only for days with an entry in `eventMap`.

The view also needs a parcelable saved state that holds three strings: the shown month, the selected day and whether the grid is visible. I nest it in the view, extend `BaseSavedState`, and read the strings back in the same order they are written. The creator is a companion `@JvmField` so the framework can find it. The save and restore methods still need a look to confirm they use it consistently with the bundle they return. Outside this view, the calendar widget, its day decorators and the game model change to match `Event2` and the 0-based months.

A test should check that tapping a day with an event, for example in March, passes a `LocalDate` with month 3 and the same year and day. It should check that December bounds give `CalendarDay` month 11 and a January cell gives 0. It should also parcel and unparcel the saved state, including null strings, and get back the same three values. Finally, two events on one date should leave the mapped event with `isSelected` and `isExpanded` set as the comments describe, and past games should carry `isPreviousGame`.